Row indicator tables come out wrong for some symbol sizes. The ratio lookup treats a layout's rows and columns as a block's rows and columns, but the two use opposite conventions. Non-square sizes therefore miss their block and silently fall back to a ratio of 0. The returned groups are also not in left, central, right order, so callers get the central and right groups swapped. Both should be corrected so that every size finds its block and callers receive the groups in that order.

Today the builder calls lookupRatio(standard, n.rows, n.columns, 0). A layout's rows field really holds the codeword column count and its columns field the symbol row count, matching how the writer's Layout.forSize fills them. The blocks, though, count rows as rows. So the lookup asks for the transposed size. Square sizes happen to work, but any other size either matches the wrong block or finds none and quietly takes the 0 fallback. The fix is to pass n.columns as the rows argument and n.rows as the columns argument. Relabelling the layout fields would ripple through the writer, so swapping at the call site is the smaller change. PathExtractor's lookupLength carries the same confusion, and its span/scale comments and block comparisons need the same correction.

Separately, the Triple is built as (left, right, central), while its consumers probably destructure it positionally as left, central, right. I'll return (lLeft, lCentral, lRight). lCentral can be null, so it now sits in the middle slot, and callers should be checked for how they handle that. The existing count checks stay as they are. A test should use a non-square size whose block has a nonzero ratio, check that the ratio is found, and check that the middle element is the central group.